Robolectric tests that extend the shared base test class leak state into each other. Windows opened by one test (activities, dialogs) stay registered and keep laying out or drawing in the next test. Background RxJava work from one test can still deliver responses later. The outcome is order-dependent failures. Each test should end as if its process had died, with no windows left and no pending background answers.

The base class already resets static caches before each test, such as clearing FileProvider's sCache through reflection. It does nothing after a test. Robolectric's WindowManagerGlobal keeps every view root that a test attached, so decor views from earlier activities and dialogs are still there when the next test idles the main looper. Work on the RxJava 1 and RxJava 2 schedulers may also post results onto that looper after the test has moved on. I want an @After hook that removes every root that getViewRootNames lists, calling removeView with immediate set to true. A name may no longer resolve to a view, so I skip null results. Then I shut down both Schedulers, idle the main looper so queued callbacks drain with no windows to touch, and start the schedulers again so the next test still has working pools.

Once the windows are torn down this way, a dialog can still report isShowing while its decor view is detached. ResponseDialog.closeLoading therefore also has to check isAttachedToWindow before it dismisses. Static sample data such as ParkingMockData's POI list also carries over between tests, so the parking test now resets it to empty. A test should run two screen tests in a row and pin down that nothing from the first one fires or draws during the second.